ChannelEventDispatcher no longer compiles against the rest of the project. The channel-event callback interface, the fragment-transaction helper and the adult category list now live under different names and packages. Our own code also still calls the fragment APIs through short, unclear names such as h0_2, a_2, r_2, h(), A(), L() and I(). The dispatcher needs to build again and to read like ordinary AndroidX code. The behaviour must stay exactly as it is today. Selecting a channel in search should still open it directly or ask for the lock code under the same rules.

ChannelEventDispatcher implements the channel event callback and switches on `kind` to route each event to its owner. In the search-fragment branch, a channel opens directly in two situations. The first is when `groupIndex` is 4. The second is when the channel is not locked and `groupIndex` is not 2. Outside those, an unlocked channel with `groupIndex` 2 in playlist mode whose category name lacks "adult", "xxx" and "porn" also opens directly. Otherwise the check is whether the category id is in the adult list. A channel that opens calls `listener.onChannelSelected` and then dismisses the fragment. Every other channel shows the lock fragment. An existing one tagged "fragment_channel_lock" is unhidden, and otherwise a new LockFragment is shown with an ActionHandler callback.

The code breaks because its dependencies have moved. ChannelEventCallback now comes from the `epg` package, and its method is `onItemAction`, not `onChannelChanged`. ActivityEventHandler already overrides `onItemAction`, so I have to rename the override here too. FragmentTransactions now lives in `views`. AdultCategoryList's field for live categories appears to be `liveIds` rather than `categoryIds`, and I need to confirm that on the class itself. With the imports and the override fixed, I also want the unclear fragment calls replaced with their standard AndroidX names, matching what ActivityEventHandler and AddPlaylistFragment now do. That means FragmentManager, `getParentFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, Fragment, `show(manager, tag)` and `dismiss()`.

I could keep the unclear names and only fix the imports. But the other files are moving to the real AndroidX types, and code mixing both styles would be harder to follow and might not resolve at all. One mapping needs care: `I(false, false)` has to become `dismiss()`, meaning a normal dismissal and not the state-loss variant. I need to be sure that is the right counterpart. Likewise, `searchFragment.h()` is probably the parent fragment manager, since the lock dialog is shown on it. The transaction built from `beginTransaction()` is passed to `FragmentTransactions.setFragmentHidden`, so that helper's signature in `views` must accept a FragmentTransaction.

Edge cases stay exactly as they are. `groupIndex` 4 bypasses the lock entirely. Group 2 in playlist mode checks category names, while outside playlist mode it checks ids. An existing lock fragment is reused, not duplicated. Tests should pin down each of these cases. Unlocked and group-4 channels should select and dismiss. A restricted category in group 2 should show the lock fragment under the tag "fragment_channel_lock". A second trigger should unhide the existing fragment rather than add another. Any other implementers of the callback also need a look, to check that they use the `onItemAction` name.